After importing movies, the watch-status counts on the Me page (want to see, watching, watched, abandoned) stay stale until that page reloads its own data. Each successful import should update those counts right away, so the page reflects the library the user just built.

In ImportActivity, the parseState success branch for each imported MovieBean only appends "导入成功：title" to importAdapter. Nothing tells the Me page that its counts changed. The Me page seems to get its numbers from MainViewModel.watchCountResult, which it fetches itself. That is why an import made in another activity does not show up there until the page reloads its own data. The shared eventViewModel is the channel other screens already use, for example the refresh*List flags, so the fix belongs there. EventViewModel is getting a watchCount() function that requests the four counts into LiveData that MeFragment observes. From the import success callback I just call eventViewModel.watchCount() and import that extension.

Failures still only add "导入失败" and trigger no refresh. Each success fires its own request, so a batch import means several count calls. That costs a little but is harmless, because the last response wins. MovieDetailActivity, WatchedEditActivity and WatchListFragment need the same call after status changes. A test should check that after a successful import the Me page counts match the server, and that a failed import does not trigger a count request.